Two instrumented test classes, ProfileTest and ChatTest, each carry their own private copy of the helper that goes from Discover to People, searches, and opens another user's profile, and the two copies have drifted apart. The ChatTest copy does not wait for the first, empty-query page to load before it searches, so the search results can be overwritten and the test can flake. There should be one shared navigation path that both test classes use, with the wait in it.

ProfileTest's profileOf switches to the Discover tab and sets the view pager to DiscoverFragment.PEOPLE_POSITION. It taps discover_search and waits until the nearByUsers adapter holds more than one item. Only then does it submit the name through searchViewAdmin, wait for the row, tap it, and wait for the profile through its own `loaded` helper plus a check that the name text is there. ChatTest's copy does the same steps but skips the first-page wait, so a late response to the empty query can replace the searched list. It waits for the profile by checking that `loadingProfile` is GONE. I'll move one version into the shared test-helper file next to `row`, `rowOrNull`, `click`, and `tab`, as a top-level function that both classes import.

The shared function can't call ProfileTest's private `loaded`. So for the profile wait I'll use the inline `loadingProfile` GONE check from ChatTest, and I'll keep ProfileTest's first-page wait and its comment. I still need to check that `loaded` means the same thing as that check. The helper file will need imports for SearchView, ViewPager, DiscoverSearchUsers, DiscoverFragment, and ProfileFragment. `waitUntil` has to resolve there too, probably from AppTestSupport. Both test classes then drop the imports they no longer use: ProfileTest drops SearchView, DiscoverSearchUsers, and DiscoverFragment, and ChatTest drops ViewPager, DiscoverSearchUsers, and DiscoverFragment. ChatTest also drops ProfileFragment, plus ErrorInfo, which it appears not to use. The existing profile and chat tests are the check here: they should pass as before, and the chat tests should no longer race the first page.